The booking tests have no coverage for a guest who books two rooms but gives details for only one person. In that case the order should be refused with the message "入住人数与房间数不符", and the app must not go on to request payment. We want a test that pins this down. The details helper also assumes the first hotel always lists exactly three rooms, so every booking test breaks if that fixture changes. Tests should wait only for the room they actually reserve.

Right now `details()` opens the first Osaka hotel and blocks until the room list's `getGroupCount() == 3`. That ties every booking test to the exact number of rooms in the fixture, even though most tests only tap room 0. `reserve(details, room, plan)` then reads the child view straight from the adapter and assumes the rooms are already loaded. I plan to make `details()` just return `openDetails(...)` and move the wait into `reserve`, where the condition becomes `getGroupCount() > room`. That waits exactly until the requested room exists, which is the real precondition for calling `getChildView`. If a test asks for a room the hotel doesn't have, the wait still fails under the "rooms" label rather than crashing later in the adapter. I prefer this to keeping an exact count, because an exact count encodes fixture trivia rather than intent.

For the new scenario I start from `booking()`, open the room selector via `iv_select_rooms`, and click item 1 in the dialog's `gv_SelectRooms`, which should be the two-room option. Then I wait for the second guest section `lv2` to become visible, so I know the count change has been applied. Next I call `fill` for a single guest with "LI" and "SI", go to payment and tap `iv_ZfbPay`.

The test should pin three things. The order-create request carries `numberofRooms` of 2. The toast "入住人数与房间数不符" appears. Nothing is ever sent to `/api/hotel/order/pay`. Whether the refusal comes from the server fixture or a client-side check still needs a look, but the assertions hold either way.